In OppoAdTest, two tests each work out where the banner is placed with the same two-step expression. They walk up two parents from the banner title view, then read the gravity from its FrameLayout layout params. The duplicated walk is fragile and makes the assertions harder to read. I want one shared place that answers "what gravity does the banner have", so the tests state only the expected value.

Right now, the interstitial-close test and the banner test each get a local `banner` view. They call `findViewById(R.id.banner_title).getParent().getParent()`, cast it to View, then cast its layout params to `FrameLayout.LayoutParams` and compare `.gravity` against `Gravity.TOP` or `Gravity.BOTTOM`. The view tree walk is an implementation detail of how the banner is inflated. It appears twice, so if the layout nesting changes, both places need the same fix. I'll add a small private helper next to the existing `text(int id)` helper, which already follows this pattern. The helper returns the gravity int, and each assertion becomes a one-liner, `assertEquals(Gravity.X, bannerGravity())`.

I'm returning the gravity rather than the view because gravity is all the tests check. If a later test needs the view itself, the helper can be split then. The helper assumes the banner is currently attached. If it isn't, `findViewById` returns null and the helper throws, just as the inline code does today, so nothing about failure behaviour changes. The tests keep pinning the same things: TOP after the interstitial closes while the banner shows, BOTTOM in the banner test. No production code or other files need to change.